The base MVP interfaces in com.ss.android.buzz are named isMediaVisible (for presenters) and wasPlaying (for views). These names suggest media-state checks, not contract roles, and they read as if they were booleans. Every contract that extends them is harder to understand as a result. The base types should have names that say what they are: a presenter base and a view base. All the contracts that use them should be updated to match, including MediaCoverContract.

Today MediaCoverContract.MediaCoverView extends wasPlaying<Presenter>, and MediaCoverPresenter extends isMediaVisible. Other contracts follow the same pattern: Social, PreLinkCover, PK cover, the action bar, the warning holder and listener, and the profile title view. In each one the generic base parameterised by a presenter is the view role, and the plain base is the presenter role. The names say nothing about those roles, so I'm renaming the two base types to MvpView and MvpPresenter in com.ss.android.buzz. I'm renaming rather than adding aliases or new interfaces on top, because aliases would leave two names for one concept.

The rename has to cover every import, every supertype, and every Javadoc comment that mentions the old names, in Kotlin and Java alike. That includes comments like the one in WarningListener, which says everything it offers comes from the base type. It also reaches types that implement the view base directly, such as BuzzNativeProfileTitleView. This is a pure rename with no behaviour change. The check is that the whole project still compiles and that no reference to isMediaVisible or wasPlaying remains anywhere.